The invoice list fragment does not read as ordinary Android code and probably does not build against the real AndroidX and RxJava 2 libraries. It overrides methods named M0 and E0, calls u() and A(), holds its subscriptions in a type called `a`, and picks threads with calls like j.b.d0.b.a.a(). Nobody can tell what it does without guessing. It should use the standard Fragment lifecycle callbacks, argument and activity accessors, and RxJava types, the same way the sibling invoice, feedback and medicine fragments are being cleaned up. Its behaviour should stay exactly as it is.

Today the fragment builds a request through ApiClient's auth service, passing the token stored in AppPreferences under "token". It sets observeOn and subscribeOn with two unclear scheduler getters and subscribes with onInvoicesLoaded and onLoadError. It stores the result in a container of type `a` using a method named `b`. On success it checks that the activity is alive and the fragment is attached, hides the progress bar, appends the data to invoices and builds an InvoiceCardAdapter. Exceptions caught while handling the response are logged with a tag read from com.facebook.login.u.a.x, while request failures go to logCrash without a tag. The overrides M0 and E0 and the accessors u() and A() carry no meaning on their own.

The need is readability and compiling against real APIs, not a behaviour change. I map each name to the API it has to be, given how it is used. E0 takes a Bundle, calls super and then reads ARG_PARAM1 and ARG_PARAM2 from A(), so it is onCreate and A() is getArguments(). M0 takes nothing and only calls super, and the sibling fragments treat it as onDetach. u() is passed wherever an activity is expected, so it becomes getActivity(). The container becomes CompositeDisposable with add. The single subscription becomes Disposable. The schedulers become AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, in that order, because the surrounding code relies on results arriving on the main thread before it touches views.

I could wrap these calls in a local helper or a base class that hides the odd names. That would leave two vocabularies in the project. The other fragments are switching to the plain names at the same time, and FeedbackFragment moves to a BaseFragment under ui.base. Using the real names directly keeps this file consistent with them. I also keep the fully qualified io.reactivex names inline in loadInvoices rather than adding more imports. It is less tidy, but it leaves the import block to the single CompositeDisposable import.

Two spots need more care. The log tag should keep its current string, and ProfilePictureView.Companion.getTAG() is the readable equivalent I intend to use. I still need to check that it returns the same value the old field held. Also, logCrash becomes GlobalFunctions.logThrowableIfAlive, so that method probably has to exist with a (Throwable, Activity) shape. I need to confirm this in GlobalFunctions before relying on it, and the Javadoc on onLoadError must name it too.

Ordering stays as it is. Comments already say disposables has to exist before loadInvoices runs, and onViewCreated creates it right before the call. I keep the CompositeDisposable construction in that same place. The adapter still holds the invoices list by reference and the nested-scrolling setup is untouched. Nothing in this file's logic moves, but every caller of the renamed GlobalFunctions method and every fragment still on the old names has to change together, or the build breaks.

A test should pin down three things. Arguments given to the fragment reach onCreate, which shows the override really hooks the lifecycle. After onViewCreated, one subscription sits in the disposables container. With trampoline schedulers and a stubbed auth service, a successful response fills invoices and hides the progress bar. The error path should be tested too: a throwable from the service reaches the logging call and hides the progress bar while the activity is alive, and leaves the invoice list unchanged.